The comment over the static item registrations lists what gets registered but not how the items are named. Anyone adding models, textures or language entries needs the registry names. The comment should state the naming pattern for both the block items and the armor pieces.

Right now the comment says there is one item per block under that block's name, followed by a helmet, chestplate, leggings and boots for each armor material. The block half already matches the code: durantium_block, durantium_ore and greemanar_block are registered with BlockItemBase under the same names as their ModBlocks entries. The armor half only counts the pieces. It never gives the registry id, and the id is the thing asset files have to match. I'm rewriting the comment so it spells out the pattern with one concrete example, greemanar_helmet. A reader can then derive every other armor name from it.

Before I write that example, I need to confirm that the armor registrations further down really use the material-then-piece form. If any of them don't, the comment would mislead people. I could build the names with a small helper instead, but that changes how things register and adds risk for what is a documentation fix, so I'm keeping this to the comment. The related model, texture and language files probably need to use the same ids, so I'll check those for consistency. Nothing runs differently here, so there's no behaviour to test. At most, a check that every registered item has matching asset files would catch name drift.